Saving my edits in the doctor profile screen shows a success toast, but the stored profile is not refreshed, so other screens can keep showing the old details. Opening a studio from the profile's circle list can also leave an extra studio screen behind it in the back stack. Both should behave cleanly.

When the profile update succeeds, the handler in DoctorInfoActivity only shows "修改个人信息成功". The locally cached "userinfo" preference keeps the old payload, so anything that reads it probably shows stale data until the next login. The simplest fix is to write the server's response into PreferencesUtils under "userinfo" in that same success callback. I still need to check that the response has the shape the readers of that key expect.

For the circle list, the code adds only FLAG_ACTIVITY_SINGLE_TOP and then calls finish. Since DoctorInfoActivity is on top, SINGLE_TOP does nothing, and a second CircleInfoActivity is stacked above the one that opened this screen. Adding FLAG_ACTIVITY_CLEAR_TOP as well reuses the existing instance and removes this screen. If no studio screen is in the stack, a new one starts as before. With SINGLE_TOP kept, the reused instance gets the intent through onNewIntent rather than being recreated. I need to look at whether CircleInfoActivity reloads "circleId" there, because choosing a different circle must still switch studios.

Tests should check that the stored "userinfo" equals the response after an edit. They should also check that after tapping a circle there is one studio screen and it shows the chosen circle.